The thermostat Z-Wave "more settings" screen and several other setting screens look up their views through resource classes such as R.id_2 and R.ViewId, which are not the standard generated view-id class. The screens should bind their views through the normal Android resource ids so the project builds cleanly and consistently.

In ThermostatZWAVEMoreSetting, initView binds hotStyle_tv, coolStyle_tv, modeLimit_tv and parameter_settings with findViewById using R.id_2 constants. Other screens in the same package do the same thing through R.ViewId, and BottomListDialog even imports R.ViewId directly. Where id_2 and ViewId come from is unclear. Android generates view ids under R.id, so these references probably do not resolve against the real layout ids. The fix is to point every lookup at R.id with the same id names. I am keeping the names and casts exactly as they are and changing no behaviour. I am not adding an alias class that maps the odd names, because that would only hide the inconsistency.

The same rewrite is needed in ThermostatLiteMoreSetting, FiveHoldSocketSettingActivity, HumiditySensorSettingActivity, GroupChooseDeviceActivity, HostExecutorSettingActivity and BottomListDialog. Any import of ViewId becomes stale and has to be removed. The odd `annotations.NotNull` imports should also become org.jetbrains.annotations.NotNull. I still need to check that each id name actually exists in its layout. The build compiling is the main test. Beyond that, opening each screen should show that no lookup returns null.